When axis labels are staggered into two rows, either by the staggered style or by automatic label layout, the horizontal axis title is drawn over the second row of labels. The title should sit fully beyond all label rows, so neither the labels nor the title is obscured.

The title painting code places the title at a gap from the cross pixel. The gap is 6, plus labelDepth(labels), plus 4. That only covers one row of labels. When staggered is set, or autoLayout equals 1, every other label goes into a second row. The comment I want to add says measureExtent already reserves room for that second row, so the painting side is the only part that falls short. For non-upright axes I'll add labels.getHeight() to the gap, under the same staggered-or-autoLayout condition. Upright axes stay as they are, because staggering probably doesn't stack rows along that direction. The mirrored and unmirrored placements both read from gap, so one adjustment covers both.

To test it, I'll extend the existing auto-layout test in AxesTest. It will give the X axis a title in a distinct colour, find the last pixel row containing label colour and the first row containing title colour, and assert that the title starts below the last label row, both with and without auto layout.